The web service task constructors pass the HTTP method to the base task as a bare integer, such as 1 or 0. A reader cannot tell which verb each endpoint uses without knowing Volley's numbering. The method should read as a named verb, so the intent is obvious and mistakes are easier to spot.

The MasterCatalogCreateCategoryTask constructor calls the AuthenticatedJsonTask constructor with 1 as the first argument. That argument is the HTTP method, and in Volley's Request.Method, 1 means POST. Creating a category is a POST, so the behavior is correct. The problem is only readability: the literal hides the meaning, and a mistyped number would slip past review. The sibling tasks repeat the same pattern, using 1 for POST and 0 for the geolocation GET.

I'll replace the literal with Request.Method.POST and add the Volley import. I prefer Volley's existing constants to defining our own, because the base task almost certainly forwards the value to Volley, so the two can't drift apart. The same swap is needed in every other task that passes a raw method number, each keeping its current verb. The runtime behavior must not change, so a test only needs to confirm that the task still issues a POST to the same resource URL with the same params.